The view holder for the home screen's media controls tile is named DividerViewHolder. That name wrongly suggests a divider row, which misleads anyone reading the adapter, the media bind code, or the artwork loader. It should be renamed to say it holds the media tile, with no change in behavior.

The class whose doc comment calls it the media controls tile inflates home_tile_media. It holds the title, subtitle, artwork image, play/pause icons and an artworkJob. Yet it is called DividerViewHolder. HomeTileAdapter builds it for view type 6. MediaControlsItem.bind checks that the holder is this type, throws IllegalArgumentException otherwise, and casts to it. ArtworkLoadBlock also keeps a reference to it. The name is simply wrong and makes the media path look like divider handling. I'll rename the class and its constructor to MediaTileViewHolder and move the file to match.

Every place that uses the class has to change together, or the code won't compile. That means the type check and cast in bind, the view-type-6 case in the adapter, and the field and constructor parameter in ArtworkLoadBlock. I'll leave the local variable dvh in bind as it is. Nothing in behavior changes: same layout, same view ids, same failure on a wrong holder type. A test only needs to confirm that a view-type-6 holder binds through MediaControlsItem without throwing. I still need to search for any other references, such as in tests or reflection.